The candidate operation records screen compiles against unclear short names for its pull-to-refresh listener, the refresh layout type and the lifecycle-bound subscription helper. Nobody reading the class can tell what it implements or what it calls. The class should refer to the actual SmartRefresh and AutoDispose types instead, with no change in behaviour: pulling down still reloads the whole record list, and the request is still released with the fragment's lifecycle.

Right now CandidateOperationRecordsFragment implements an interface named only `d` and overrides `onRefresh(@NonNull j_2 refreshLayout)`. The request chain in `onRefresh` ends in `.to(f.d.autoDisposable(b.from(this)))`. Going by the callback shape, these are the SmartRefresh refresh listener, its `RefreshLayout` type, AutoDispose's `autoDisposable` and the AndroidX lifecycle scope provider. The class already imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, so I take `RefreshLayout` and `OnRefreshListener` from that same library. That keeps the override signature matching what the layout probably expects when the fragment is registered as its listener. For the subscription I import `AndroidLifecycleScopeProvider` and write `autodispose2.AutoDispose.autoDisposable` fully qualified. The anonymous `Observer` already has an `onSubscribe(Disposable d)` parameter, and a single-letter class import is what made this hard to read in the first place. The scope stays `this`, the fragment, so disposal timing should not change.

The body of `onRefresh` stays as it is. It still reads `candidateId` and `recordId` from fields and finishes the field's refresh, not the parameter's. The same renaming runs through the sibling recruit fragments, FailedTrialPeriodEmployeeActivity (which also needs `OnLoadMoreListener`) and the Kotlin AttendanceScheduleActivity. I still need to check for any other users of `ej`, `ij`, `i` or `f`. The main check is that the project compiles. After that, a pull on this screen should still fire `getCandidateOperationRecord` and end the refresh, and leaving the fragment mid-request should still dispose the subscription.